In the loading task of ContactMergeActivity, the timestamp field used to log how long each phase takes is named mt1. The name says nothing about what it holds, so anyone reading the timing logs or the task code has to trace its assignment to understand it. Give it a descriptive name. Behaviour and log output must stay exactly as they are.

The loading AsyncTask inside ContactMergeActivity stores System.currentTimeMillis() in a private long field, mt1, during onPreExecute. It then subtracts that value in three log messages: at the end of onPreExecute, at the end of the doInBackground branch, and after the progress dialog is dismissed in the post-execute phase. The field already carries a Javadoc comment saying it is set in onPreExecute and read later to log total time. The name mt1 is opaque and reads like a leftover numbered temporary. It is also easy to confuse with the separate local variable time that doInBackground uses for the merge timing. I'll rename it to mStartTime, which keeps the member-prefix convention the class uses elsewhere (mMergeProgressDialog) and states what the value is.

This is a pure rename. The value is written once and only read in those log lines, so every reference has to change together or the class won't compile. The field is private to the inner task, so nothing outside it should refer to it. It's still worth a quick search for mt1 in case another inner class or the merge task uses the same name. The log strings don't change, so output is identical and there's no runtime behaviour to test. Compiling successfully is the real check.